Paying the exam fee during exam registration does not work properly today. The checkout is not opened from the server's answer to the temporary entry of the paid registration. It checks a payment-details field rather than the access code the server returns. It also fills in the payer's name, email and mobile from the selected course slot instead of the student. The amount comes from a separate fee field instead of the registration total. Students should get a checkout with their own details, the total they see, and the right access code, so the exam fee can actually be paid.

Right now the callback reads `formModel.paymentDetails`. If it is null or empty, it shows the "details not found" snackbar. Otherwise it hands the payment to the class `c` and calls its method `K`; both names are unclear. The name, email and mobile come from `getSelectedSlot()`. The amount is `examFee.b` truncated to an int. That slot is a course row, not the student, so the payer fields are wrong. The fee also does not match what `amountField` holds, which is the total the activity computes and later reports in `onPaymentSuccess`. The field the server fills for the gateway is the access code, so checking `paymentDetails` is probably why the snackbar appears even when the order is valid.

I plan to keep the callback's shape and change what it reads. It will check `formModel.accessCode` for null and then for emptiness, keeping both snackbar branches. The payer details will come from the `StudentDetails2` in `examField`: `studName`, `emailId`, `studentMobile`. The amount will come from `amountField`, cast to `Number` and truncated as the comment already describes. The checkout will go through a clearly named launcher wrapping the gateway, in place of `c`/`K`. The callback has to fire at the right moment, so elsewhere the exam insert listener will chain into a temp entry (OnlineEntryForTemp) for fee structure types 1 and 3. Its answer goes to `resultLive`, and the activity will observe that with this callback. The success and error handlers will also open the status screen. The error handler will log the order's amount instead of the code. I could have pointed at the selected slot's own student fields, but the student object in `examField` is the same one the temp entry uses, so both stay consistent.

A test should pin down four cases. A null access code gives the snackbar. An empty one gives the snackbar. A non-empty one opens checkout with the student's name, email and mobile, "Exam Payment", the access code, and the integer part of `amountField`, so 150.75 passes as "150". The null-student path and an unset `amountField` still need a look.